When an RSS refresh begins, the repository emits the Idle state, so observers cannot tell "nothing is happening" from "a download just started". The start of a channel download should be reported as a real in-progress state. That way the UI can show progress and wait for the finished or error result that follows.

Both downloadRssFeedsFromHci and downloadRssFeedsFromJson currently post RssUpdateResult.Idle as their first action, before requesting server info or resolving RSS_CHANNEL_LIST_URL. The name says the opposite of what is happening: a download is starting, not resting. I am reworking the sealed RssUpdateResult so this case becomes InProgress, documented as posted when a download starts until Finished or Error follows. I am also shortening RssUpdateFinished and RssUpdateError to Finished and Error. Error gets defaults for channelId and abort plus a new autoHide flag. These two post calls then have to emit InProgress.

I'm renaming rather than adding a fourth state, because the class is sealed and a when over its three cases needs no else branch. Every reference to the old names must be updated, including the observeEventUntil predicate and observeNewItems in RssSyncTask. Other consumers, and whether anything still emits a resting state, probably need a look too. A test should check that each download path posts InProgress first and then exactly one Finished or Error.